In the shopping cart screen, tapping the plus or minus buttons quickly sends several quantity requests before the first one answers, which can push the count out of step. Also, when the cart list request fails, the pull-to-refresh or load-more spinner never stops. The discount-details dialog can also be reused after it has been dismissed. Taps should be ignored while a quantity change is pending, failures should stop the spinners, and the dialog should reopen cleanly.

Right now the minus and plus handlers only check the lower bound or the stock limit. Then they set tempGoodsBean to the item and call requestCartAddOrDel. Nothing stops a second tap while that request is still running, so fast taps stack up several requests. I will treat a non-null tempGoodsBean as "a request is pending" and return early in both cases. That lock has to be released when the request fails, not only on success. So in showMsg, for the mm.mycart.add.php and mm.mycart.dec.php urls, I reset tempGoodsBean to null. The success path probably clears it already, but that still needs a look. If it does not, the buttons would stay locked after the first change.

showMsg is also where the list request (mm.mycart.list.php) ends up on failure. Today it never calls refreshComplete or loadMoreComplete on rcvShopCart, so the spinner keeps going. I use action, which is 2 for refresh and 3 for load more, to pick which one to call. For showAdjustPlanDialog, the code builds the dialog only when dialog is null. I will drop a dialog that exists but is no longer showing, so it gets built fresh with current data. A test should check that a second tap before the response makes no request, that a failed add or dec lets taps work again, and that a failed refresh or load-more stops the spinner.